When an entered amount goes over the day limit, the amount field can still end up above the limit, for example after a paste or when the limit is missing and counts as 0. It can also leave the continue action enabled at zero. The amount should never exceed the limit, and a zero amount should keep the action disabled.

In EnterAmountView, when the typed value is above transactionLimit, the code drops the last character and uses that as the amount, falling back to 0. It always sets isDisabled to false. That only works when one extra digit caused the overflow. If several digits arrive at once, the trimmed value can still be above the limit. The same happens with a missing or unparsable limit, which counts as 0: "51" becomes 5, which is over a limit of 0. In both cases the over-limit amount is accepted and the action stays enabled.

I keep the trimmed value only when it is at or below the limit. Otherwise I leave amount.value as it was, so the field never jumps to an arbitrary number, and isDisabled becomes amount.value == 0. I prefer this to clamping to the limit, because clamping would put a number in the field that the user never typed. Tests should pin down three cases. With a limit of 5000, typing 1 after 500 keeps 500. A multi-digit overflow keeps the previous amount. A missing limit leaves the amount at its prior value and disables the action when that value is 0.